The collapse helpers in UnionControlSettingFragment cast `sv` to `ScaleView` even though it is already declared as `ScaleView`. That clutters the code and raises redundant-cast warnings. Related modules carry the same kind of needless casts. The wanted outcome is the same behaviour with cleaner, warning-free code.

In both loops over `binding.itemList`, the child's `scale_view` is assigned to a local typed `ScaleView`, because `findViewById` is generic and infers the type. The code then still wraps every `isCollapsed()` and `collapse()` call in `((ScaleView) sv)`. The cast can never fail and adds nothing. I'll call the methods on `sv` directly. The null check, the `except` comparison, and setting `changed = true` stay exactly as they are. Behaviour is identical, including when a child has no `scale_view`, because the null guard still short-circuits.

This is part of a wider sweep for the same pattern. It covers adapter item lookups, `result.data` casts, the curtain position arithmetic where `(int)` wraps an int sum or int value, and the `DataBindingAdapter` casts in the event dialog. There is nothing new to test here. Existing collapse behaviour should still hold, and the build should compile without redundant-cast warnings.